In the recent-songs code, the function that builds the new recent list stores its result in a temporary variable and then returns that variable. The extra step adds nothing. The wanted outcome is to return the result directly, for tidier code that reads more easily, with the resulting list exactly as it is today.

The function in RecentSongs puts the new entry first. Its practisedAt falls back to the existing entry's value when null. It then appends the saved list minus any copy with the same id, sorts by usedAt descending, takes RECENT_CAP entries, binds all of that to toSave, and returns toSave. Nothing else reads toSave, so the local only adds a line and a name. I'll return the chained expression directly. This is a purely cosmetic refactor. Behaviour stays the same: the sort is still stable, so on equal usedAt the new entry still ranks ahead, and the cap and the dedup by id stay as they are.

I'm leaving the existing comment alone because it still describes the expression accurately. No callers need to change, since the signature and the return value are unchanged. If there are tests, they should still pass. The useful cases to have covered are these: a tie on usedAt keeps the new entry first, a full list with a new id drops the oldest entry, and a null practisedAt inherits the existing value.